Once the crash handler has used up its upload limit, any later uncaught exception is silently swallowed, and the previously installed system handler never sees it. A callback that throws something other than IllegalAccessException also keeps the crash from reaching that handler. Every crash should still reach the previous handler, so normal crash behaviour keeps working, even when recording is skipped or fails.

Right now uncaughtException wraps everything, including the forward to mSystemHandler, inside the check that uploadCrashCount is below mConfig.getUploadLimit(). Once the count reaches the limit, the method does nothing at all. Inside the block, only IllegalAccessException is caught. So if handleCrash, or probably a user callback it invokes, throws a runtime exception, the exception escapes before the forward runs. In both cases the previous handler is cut off. That is the real bug. The upload limit was only meant to stop recording.

I'll move the mSystemHandler forward out of the limit check so it runs whether or not the limit has been reached. I'll also widen the catch to Exception, while keeping the CrashAnalyzer.isThresholdEx filter on printing. The comments on the method and on ICrashConfig.getUploadLimit should now say "not recorded, but still passed on." In UploadTest, the crash after the limit should now count toward previous, making it 4. A test with a throwing callback should confirm the previous handler still receives the crash.